The hymn screen can show the wrong playlist state after Back. If I open a hymn from Selected Hymns, then remove that hymn from the list, pressing Back brings the hymn screen up again still marked as being in the playlist. Tapping the button then acts on that stale state. Favorites can go stale in the same way. When a hymn screen becomes visible again, its playlist and favorite state should match what is stored now, not what was stored when the screen was first created. That way the button icon and what it does are correct.

Right now HymnFragment reads the stored lists only once, in the early method that sets E_2 and requests full-sensor orientation. It calls HymnLoader.loadSelectedHymns and loadFavoriteHymns. It keeps only entries whose hymnSource is typeHymn or typeAppendix, and sorts their numbers into playlistTitles/playlistBooks and savedTitles/savedBooks. The method that builds the view then creates the SectionHymn and decides the playlist and favorite state from those lists. A match needs both source and number. When the fragment returns from the back stack, the view is built again, but the early method probably does not run again. The lists are still the ones loaded before the user changed the playlist elsewhere, so the hymn looks selected after it has been removed.

The simplest correct fix is to move the whole loading and splitting block into the view-building method, just after the SectionHymn is constructed. The membership checks right below it then always see fresh data. I could instead add some change notification between the Selected Hymns list and open hymn screens, or refresh in a separate resume callback. Both add coupling or a second place that must stay in sync with the checks. The checks already sit in the view-building method, so loading there keeps the data and the code that uses it together. Reading two small stored lists on each view build is a small cost.

The logic itself should not change. A null result from either loader still leaves both lists for it empty, and entries from other sources are still ignored. The lists are created new each time, so nothing from an earlier build carries over. I need to keep the block after hymn is assigned and before the first match check. The old copy must go from the early method so there are not two loads that could disagree. Other code in the fragment that reads these fields probably runs after the view is built, but I should confirm that.

The test should follow the real flow. Open Selected Hymns and tap the first row to reach "Hymn: 4". Go back to the list through the drawer and long-press that row to remove it, then check the title shows 2 and the stored value is "9". Then press Back and check that the add icon, ic_playlist_add, is shown. Press Back again and check the list still has 2 entries with "9" first, and that storage was not changed.